The seed load callback keeps the server node id and the secret in fields named `name` and `type`, and it needs a comment to explain that the secret is held as a "type". Readers misread what gets passed to SeedNode and on retry. Rename the fields so they say what they hold, with no change in behaviour.

Today SeedLoadCallback takes serverNodeId and secret in its constructor but stores them as `name` and `type`. It then builds a SeedNode from `parent.factory.nodeReference(name)` and `type`, and on error calls `parent.load(depth + 1, name, type, t)`. The values are right, but the names hide them. There is even a comment saying the secret lives under `type`, which shows the naming already needed explaining. I will rename the fields to `serverNodeId` and `secret` to match the constructor parameters and drop that comment. The argument order to SeedNode and to the retry call stays the same.

In the loader, the `(Object)` cast on `factory.nodeReference(serverNodeId)` before `factory.load` also looks unneeded. Dropping it could change which `load` overload is picked, so I need to check what overloads exist. A test should pin two things: that onLoaded passes a SeedNode whose reference comes from the server node id and which carries the secret, and that onError retries with depth + 1 and the same id and secret.